Several test classes each carry their own private helper for waiting on the UI: a retry loop that runs the main looper until a condition holds or the test fails with "timed out waiting for …". The ranking test keeps a separate version only because the shared wait in the test driver holds the clock still, so the pull-to-refresh header's scroller and the delayed auto refresh never finish under it. I want one shared wait that every test can use, including the ranking tests, so these near-identical copies go away and waiting behaves the same in every test.

Right now the ranking test defines its own static runUntil. It makes up to 1500 passes. Each pass advances the shadow system clock by 16 ms, runs up to 100 pending main-looper tasks while the looper is not idle, checks the condition, and sleeps 10 ms. If the condition never holds it calls fail with "timed out waiting for " plus the description. Its comment says why it exists. The refresh header's scroller and the delayed auto refresh only complete when time moves on, and AppDriver.waitUntil does not move the clock. The other test classes have their own small loops too, waitFor in the media resource and news material tests and await in the home test, each built from BooleanSupplier and fail, and the first two also from Looper and Duration.

The cause is simple. The ptr frame's refresh finishes through scheduled animation work, and a wait that only drains tasks due at the present instant never reaches that work. So the ranking test copied the loop and added clock movement. Every copy is a slightly different policy for the same job, with its own step size, iteration cap and idle check.

I would rather change the shared wait than keep a special version for one class. If AppDriver.waitUntil moves time forward the way a phone does as frames pass, the ranking condition `!units.ptrFrame.isRefreshing()` can resolve under it, and the loops in the other test classes can go too. I could instead expose a second "wait with clock" helper in the driver. That would still leave each caller guessing which wait it needs, and a wrong guess would show up later as an unexplained timeout, so one behaviour is better. With the helper gone, this class no longer needs fail, shadowOf, Looper, Duration, BooleanSupplier or ShadowSystemClock. The tab-opening wait in open and both refresh waits then call AppDriver.waitUntil with the same descriptions as before.

There are edge cases to check. Tests that do not expect time to pass could change behaviour once the shared wait advances the clock: toasts expiring, timers firing early, or text built from the current time. The home test still imports Duration, so it probably does its own time handling somewhere, and that needs a look. The overall timeout must stay generous enough for the refresh animation plus the stub server round trip. The removed loop allowed roughly 1500 steps of 16 ms of simulated time, and I should make sure the shared wait gives at least as much. Draining the looper must not spin forever if a task keeps scheduling work, so a per-pass cap like the old 100 tasks still matters. The media resource test also drops its local follow and row helpers in favour of AppDriver's versions, so those shared versions need to cover what the local copies did.

For verification, the ranking test itself is what counts. Opening the units page has to give the three expected rows. Clicking tv_key3 has to settle with refreshing off and two rows, and doPullRefresh has to complete instead of timing out, ending with the 西山交警大队 rows and then the fourth page's list. The rest of the suite should pass unchanged on the shared wait, which shows that moving the clock hurts none of the tests that used to wait with a still clock.